A question asked from a lesson's discussion tab reaches the server without the asker's nickname, because logging in never keeps the nickname the server returns. Questions should go out under the signed-in user's nickname. On the all-lessons screen, after scrolling down to load more lessons, choosing the "全部课程栏目" group again should start over from the first page. It should not carry on from the pages already loaded. The lesson tests should pin both behaviours, so the discussion list and the lesson picker show what users expect.

The lesson list test currently pulls up until seven lessons are loaded, then searches for "安全 规程" and expects only C007. After that it opens the picker, chooses a category that shows C001, C002 and C007, and only at the end picks group 0 and expects C001 through C005. Because the search comes first, choosing "全部课程栏目" never happens straight after paging, so the test says nothing about whether picking that group after loading more pages drops the extra pages and reloads page 1. I want that to be the first step after the pull-up: click the title, pick row 0, check the title reads "全部课程栏目", and wait for exactly the first five lessons. Then the category pick follows, and the search moves to the end, where it still has to narrow the list to C007. If the screen probably keeps its page counter across group changes, the reordered test catches it.

For the question flow, the ask test already checks the posted title, content and course_code. The nickname has nowhere to come from, because both login paths, the one in LoginActivity and the one in MainActivity, set UserName, RealName, fund and level on HttpRecvData but not NickName. The field the server sends, userinfo_nick_name, is already parsed and MainActivity even logs it, so the fix is to store it in HttpRecvData.NickName next to RealName. I would not refetch it from the server when asking.

In the ask test I set HttpRecvData.NickName to "小张" directly after logging in, so the test does not depend on which login path ran. I then assert that the posted JSON has "nickname" equal to "小张". Whatever builds the ask request still needs a look, to be sure it sends that field under that exact key. The account and home tests should separately assert that logging in fills NickName with "小张".

One edge case: a user whose server record has no nickname will send an empty or null value. That probably matches how RealName is already handled, so I leave it alone.